LongArraySequence no longer lines up with the keyed entry point its ValueIterable interface expects, so it fails to override it and the build breaks. It needs to implement that entry point under the interface's current name while iteration over the long array keeps working as before.

Today the class has a private dispatch(int, Object...) that reduces the selector modulo 0xc90034ea XORed with SeedCipherState.nextSeed(). For case 2525 it returns ArrayIteratorsKt.iterator over the wrapped array. iterator() calls it with 214965, and the public call(int, Object...) override forwards to it. The keyed method on ValueIterable is probably now named dispatch rather than call, which is how several related classes are being aligned. I can't simply rename call to dispatch. The private helper already has exactly that name and parameter list, and a class cannot declare both. So the helper has to move to a new name. I'll use route, the same name NotNullCheck's helper gets.

The selector values, the modulo expression and the case body stay as they are. Only names change. Other implementors of ValueIterable probably need the same rename, and that still needs a look. A test should check that iterator() yields the array's elements in order. It should also check that calling the public dispatch with 214965 returns an equivalent iterator.